The score totals on the points screen only update when all three values from the server (current points, total points and used points) are non-zero. A user with no used points, for instance, keeps seeing stale or empty totals. The totals should refresh whenever any of the values is non-zero.

The response handler parses "Data" and stores the totals in prefs only when integralNum, totalIntegral and useIntegral are all different from "0". A new user who has earned points but spent none gets useIntegral of "0", so nothing is stored. The labels keep old values, or stay null if no earlier response met the condition. The guard is too strict. Its real purpose is probably just to skip an all-zero payload, which may be a blank or default answer. I'll change the conjunction to a disjunction so the store runs when at least one value is non-zero, and update the comment to match. Dropping the guard entirely would let an all-zero response wipe saved totals, which the comment implies is not wanted.

An all-zero response still leaves prefs untouched, so the labels still show the last saved values, or null before the first update. That stays as it is. A test should check three cases. With one value "0" and the others non-zero, the scoreall and mscoreshop_usedscore keys get written. With all three "0", nothing is written. With all three non-zero, the existing behaviour holds.